The agenda filter screen attaches its sticky group headers through an unreadable class reference, b.a.a.a.a.b_2. The same opaque name is used across several fragments. It should use the sticky-header library's real decoration class, so the code is readable and stays in line with the other screens.

In AgendaFilterFragment, once loading finishes, the code sets the wrapped adapter on the RecyclerView. It then adds an item decoration built from b.a.a.a.a.b_2(adapter), which, as the comment says, draws sticky headers grouped by the adapter's header ids. The class name tells a reader nothing. The matching filter, calendar and event-list fragments, the splash screen and the test base are all being moved off the same kind of opaque names at the same time. This file should follow suit with ca.barrenechea.widget.recyclerview.decoration.StickyHeaderDecoration.

It is the same class under a readable name, so I import it and construct it with the same adapter. The ordering stays as it is: the decoration is added after setAdapter, and the clear button is still wired afterwards. The adapter probably already meets the header-adapter contract the decoration expects, but that is worth checking at compile time. A test should confirm that the agenda filter list still shows grouped sticky headers once it has loaded.